Several screens, including the show detail screen, recognise network responses by comparing against endpoint addresses typed out inline, and those literals use different hosts. Handlers should use the same shared endpoint definitions the requests use, so a base-address change cannot silently break them.

Right now the show detail screen's OnRequestSucced and onRequestFailed each cancel progressDialog and then check whether a hard-coded want-go endpoint string endsWith the incoming requestKey. Only when that check passes do they parse the status or show the "失败" toast. The same full address appears twice here, and other activities carry their own literals with different hosts. If the string a request is sent with ever differs from the one its response is checked against, the response is dropped without any error. The cause is duplication: the endpoint is written at each comparison instead of coming from one place.

I'll replace both literals with the shared constant for the want-go endpoint, which is probably what the request side already uses. I'm keeping endsWith rather than switching to equals, so the check behaves exactly as it does today, though it deserves a separate look. This file may need an import for the constants class. The sibling handlers get the same treatment, including the cache keys built from the list and date URLs. A test should send a want-go response keyed by the constant and confirm it reaches the success and failure branches.